Fragments import BaseFragment from several different packages (common.android.ui, app.ui.base, core.ui.base, app.ui.fragment, base.android.fragment), which makes the hierarchy confusing. All of them should use one shared BaseFragment. The cryptic PermissionRequest entry point should also get a readable name.

LocalArtistsFragment currently extends BaseFragment from common.android.ui, while other fragments pull theirs from app.ui.base, core.ui.base, app.ui.fragment or base.android.fragment. I'm pointing every one of them at app.base.BaseFragment. Before I switch, I need to check that the consolidated class keeps whatever constructors and hooks each caller relies on. The no-arg constructor used here and the layout-id constructor used by the player fragments are the ones that matter most. Moving the import is the cheapest way to get there. Keeping old aliases around would leave the same ambiguity in place.

In the same file, requestPermission delegates to PermissionRequest.a(), and even its KDoc has to explain what a() means. I'm renaming it to proceed() on the PermissionRequest type and updating the comment to match. LocalArtistsPermissionRequest, DetailPermissionRequest and any other implementers or callers probably need the same rename, so I'll search for every one. A test should check that requestPermission still triggers the storage permission request for both request types.